Opening the story read preview with a background music URL makes the screen stall. The remote audio is loaded synchronously on the main thread before looping is set. Background music should load without blocking the UI and start once ready. Leaving the screen should also always free both media players, not only when they happen to be playing.

Right now bgMusicPlayer is reset, given bgAudioUrl as its data source, and then prepare() is called. That blocks the calling thread, probably the UI thread, while the network stream buffers, and only afterwards is looping enabled. I want to enable looping first and then call prepareAsync() so loading happens in the background. I'm relying on the onPrepared listener the player already has, just above, to start playback once the source is ready. That still needs a look to confirm it calls start(). The IOException catch stays as it is, since setDataSource can still throw. Asynchronous errors would go to an error listener rather than that catch.

In onDestroy, release() only runs when the player is currently playing. A player that is paused, still preparing, or just finished is never released and leaks its native resources. I'll keep the stop-if-playing check and move release() into its own null check, for both effectPlayer and bgMusicPlayer. A test should check that the activity doesn't block on a slow URL, that music loops once prepared, and that both players are released on destroy whatever their state.